In the real-time news page, a station whose time string fails to parse is dropped from the timestamp lists but not from the station list. Every later station then shows the wrong time or expansion state, and an empty station list crashes. Stations should stay correctly matched, with unparseable ones sorted last.

When the page builds its per-station data, each time string is parsed and its value is added to both timeStamps and times. If parsing throws a ParseException, the code only logs the error and adds nothing, so the timestamp lists end up shorter than stationIds. Each later index then pairs a station with its neighbour's time, and the sort probably reorders the wrong entries too. I could remove the station from stationIds instead, but that would hide it. I would rather add a placeholder of Long.MIN_VALUE to both lists so the positions stay aligned and the descending sort pushes such stations to the end.

Later, when the page is opened for one station and not through a manual refresh, it sets needShow[0] unconditionally. With zero stations that index is out of bounds, so I only set it when needShow.length is greater than 0. Tests should cover a malformed time (the station lands last and every other station keeps its own time) and an empty station list with a stationId set, which must not crash.